The test for the batch workflow with the first slice removed checks the total amplitude against a fixed value of about 1100 with a loose tolerance. That does not prove the total signal is measured on the same slices as the net signal. The test should state that relation directly, so a slice-mismatch regression fails it.

At present, batchWorkflowWithoutFirstSliceMeasuresTheSameSlices sets removeFirstSlice, sets referenceSlice to 2 and expects every AMPLITUDE_TOTAL value to be within 100 of 1100. That number depends on how the synthetic data is built and on the correction settings. A total read on the wrong slices could still land inside the band, so the check is weak. The claim the test means to make is stronger: on the same slices, total equals net plus background.

I'll use the "sum" amplitude method and set correctionSpherAbb to "None". That way net and background should add up exactly, with no correction breaking the sum. The referenceSlice override then probably isn't needed, so I'll drop it. The assertion compares total[i] with AMPLITUDE + BACKGROUND per trackspot, using a relative tolerance of 1e-4 * total[i] to allow for floating-point rounding. assertSyntheticTracks stays as it is.